The app reads its version name in more than one place, and each copy has its own lookup and its own fallback when the package can't be found. The app version should come from one shared place, so screens and callers all report the same value and fail in the same way.

Right now General.getVersion asks the PackageManager for this package's PackageInfo and returns versionName. It catches NameNotFoundException and returns an empty string. A util helper, Util.getVersion(Context), probably does the same job, so the logic is kept twice. I'll have General.getVersion delegate to Util.getVersion. I'm keeping the method rather than removing it because existing callers probably use General.getVersion, and a thin forwarder keeps them working. I'll also drop the PackageManager import, which nothing else in the file needs.

I still need to confirm that Util.getVersion falls back to "" on NameNotFoundException. If it returns null or throws, callers that build strings or requests from the version could break. Callers may later move to Util directly. A test should pin down that General.getVersion returns the same value as Util.getVersion. The tests being touched in the same effort mostly swap screen-text checks and raw identifier lookups for shared helpers such as host.shows and R.id.